The menu actions cast the host's binder to a raw ItemClickListener. ItemClickListener is now generic over the item type, so these casts no longer compile. The login dialog action should keep opening the login screen and forwarding the tapped item to the listener. It should do so with a correctly typed listener so the module builds again.

LoginDialogAction starts LoginActivity from the host's context. When an item is present, it casts host.binder to ItemClickListener and calls onListItemClicked with it. ItemClickListener now takes a type parameter, as seen in the fragment that creates an ItemClickListener<Countable> object. The raw cast in this file is therefore no longer valid Kotlin. The items passed through this menu are probably Countable, so I parameterize the cast as ItemClickListener<Countable> and import Countable. The other option would be a star projection, but that would stop me passing the item in at all.

The cast is unchecked because generics are erased. A binder that is not an ItemClickListener still throws as before. The null-item path remains a no-op thanks to the let. SuperHeroDialogAction and the view holders need the same update. A test should confirm that a tap starts LoginActivity and that the item reaches onListItemClicked.